Several local names in the polygon drawing view and the camera helper don't say what they hold. There is `flag` for a grid line count, `getScreenRate` for a method that returns screen size, and `ReqTmpWidth`/`ReqTmpHeight` for the requested dimensions. I'd like them renamed so readers aren't misled, with no change in behavior.

In `drawBaseLines`, `flag` holds `Math.ceil` of the longer side divided by `mGridSpace`. It is the number of lines the loop draws horizontally and vertically. It is not a flag, so I'll rename it to `lineCount` everywhere it appears. The branch, the ceil computation and the loop bound stay exactly as they are. Whether `width / mGridSpace` rounds as the comment claims depends on the type of `mGridSpace`, which I'm not touching here.

The camera helper needs the same kind of cleanup. `getScreenRate` only returns `DisplayUtil.getScreenMetrics`, so I'll call it `getScreenSize`. In `getCloselyPreSize`, `ReqTmpWidth` and `ReqTmpHeight` become lower-camel `reqWidth` and `reqHeight`, and they keep the portrait swap. Because `getScreenRate` is public static, I need to find and update every caller across the project. A compile is the main check. Existing behavior tests should still pass, since the values and control flow are identical.